SplashActivity carries non-null assertions (`!!`) on values the compiler probably already treats as non-null: the signing signatures and the progress bar and version views. They add warning noise during a wider warning cleanup. Remove them without changing splash behaviour.

Today the splash screen does two things with these assertions. First, it loops over `info.signatures!!` to log a Base64 SHA digest of each signing certificate. Second, in `onResume` it applies `!!` to `findViewById` for `progressBarCircularView` and `appVersionView` before showing the spinner and setting the version text with " 5.2.1" appended. The compiler probably reports these `!!` as unnecessary because the types come through as non-null or platform types. Dropping the operator is the smallest fix. Wrapping the calls in safe calls would quietly hide a missing view instead of failing the way it does now.

Edge cases: if a view id were ever missing, access on a platform type should still throw a NullPointerException rather than silently skip. I still need to confirm how the SDK in use annotates `findViewById`. For the signatures loop, the comment says failures are logged and startup goes on, so a null there should still end up logged. I should check that the surrounding handler really catches it. This sits alongside similar warning cleanup elsewhere, such as an unused `logTag`. A test should pin down that the spinner becomes visible, the version text is unchanged, and key-hash logging still runs.